In the injection component, many provider fields have names that say nothing about what they hold. For example, the field that supplies the group list swipe callback is named aboutViewModelR3. This makes the injectors hard to read and easy to wire wrongly. The fields should be named after the types they provide, and every injector should read them under those names.

The group list fragment injector gets its swipe callback through a call to get on aboutViewModelR3. In AppComponent2 that field is declared as a Dependency of GroupListSwipeCallback, so the wiring works, but the name says nothing useful. The channel list injectors have the same problem: a ChannelMenuHandler comes from permissionStateK3 and a ChannelListSwipeCallback comes from permissionRepoL3. I am renaming these fields in the component to match their types, such as groupListSwipeCallback, channelMenuHandler and channelListSwipeCallback.

This is purely a rename. No binding, scope or get() call changes, so each fragment gets the same object as before. The tricky part is coverage. The component fields are public, and several injector classes read them directly, including the other group list injectors and the channel list injectors. Every reference has to be updated together, or the build breaks. A test could check that the swipeCallBack injected into the group list fragment is still a GroupListSwipeCallback.